The quick-action popup class is hard to read and maintain. It is full of bare numbers whose meaning must be guessed: animation modes compared as 1–5, layout sizes as -2, a show gravity of 0, and a raw service-name string. Comments have to explain what the numbers mean. The public constant for the grow-from-right animation is also misspelled, so callers have to type the typo. I want the code to say what it means, with the spelling fixed, and the popup must keep exactly the same placement, measuring and animation behaviour as today.

The popup measures its root, decides whether to sit above or below the anchor, places the arrow, picks an animation and shows the window. The logic is fine, but it is written in raw values. The switch in setAnimationStyle compares mAnimStyle against 1 through 5, even though the class already declares ANIM_GROW_FROM_LEFT, ANIM_GROW_FRAOM_RIGHT, ANIM_GROW_FROM_CENTER and ANIM_REFLECT with those values, plus ANIM_AUTO for the last case. A comment in the show path has to explain that -2 means WRAP_CONTENT. The layout inflater is fetched with the string "layout_inflater", and showAtLocation gets a plain 0 for gravity.

My plan is to replace each literal with the framework or class constant that has the same value. I want no behaviour change. The switch cases become the named ANIM_ constants. These are public static final ints set from literals, so they are compile-time constants and valid case labels. For case 5 to become ANIM_AUTO, ANIM_AUTO has to be 5. I will confirm that at its declaration before relying on it. The -2 values become ViewGroup.LayoutParams.WRAP_CONTENT in both setLayoutParams and measure. The service string becomes Context.LAYOUT_INFLATER_SERVICE. The 0 becomes Gravity.NO_GRAVITY, which needs an import. Every one of these has the same numeric or string value as the literal it replaces, so the runtime result is unchanged.

One thing is worth saying plainly. Passing WRAP_CONTENT to measure() as a measure spec is unusual. Naming it does not change what gets passed, only how it reads. I am keeping the value exactly as it is so this stays a pure readability change. Whether that measuring call is right can be looked at on its own later.

There are smaller cleanups too. The bOnTop assignment uses "dyTop > dyBottom ? true : false", which is the comparison itself, so I reduce it to that. The cast of the inflated view to ViewGroup before storing it in mRoot does nothing if mRoot is declared as a View, and it is probably declared as a View in the parent popup class. I need to check that field's type, because if it is a ViewGroup, dropping the cast will not compile. Later calls on mRoot only use View methods such as findViewById, setLayoutParams, measure and getMeasured*. Storing it as a View is therefore consistent.

The spelling fix is the only change that touches the public surface. Renaming ANIM_GROW_FRAOM_RIGHT to ANIM_GROW_FROM_RIGHT breaks any caller that uses the old name. I still need to search the project for the old spelling and update any such place. The value stays 2, so a caller that passes the integer directly is unaffected. I am not keeping a deprecated alias. The misspelled name is exactly what I want callers to stop using, and within one project a compile error points straight at every use.

Since nothing should behave differently, a test should pin down equivalence. Each animation mode should still select the same PopUp or PopDown style pair for a given bOnTop. ANIM_AUTO should still choose left, right or centre by the arrow's x position. The constants themselves should keep their values, with ANIM_GROW_FROM_LEFT as 1, ANIM_GROW_FROM_RIGHT as 2, ANIM_GROW_FROM_CENTER as 3 and ANIM_REFLECT as 4. A simple show-above versus show-below check is also worth having, with dyTop greater than, equal to and less than dyBottom, where equal room still places the popup below.